When HomeActivity is started from a push through the overload that takes a notification type and a text, the data is dropped. Home should pick up the type and text, for example an app-update push should show the update dialog with the push's message.

There are two getStartIntent overloads, and both write the "fcm_data" extra. The first stores a NotificationPayload there. The second stores the raw String under "fcm_data" and puts the type separately under "fcm_type". getIntentData reads "fcm_data" only as a NotificationPayload, so a String from the second overload probably comes back as null, and the push is ignored.

I could change getIntentData to also accept a String and read "fcm_type". That would leave two formats on one key, though. It is simpler to make the second overload build a NotificationPayload with notificationType as its type and the text as its message, leaving the other fields null, the same shape the first overload stores. I'm leaving the "fcm_type" extra in place because other readers might still depend on it. The comments on the shared key also need updating. The test should start home with "app-update-notification" and a message, then check that the ForceUpdateDialog shows that text in its labelMessage view.